Two tests in the analytics test class each sign the seed reader in with the same five lines. Each one builds the sign-in activity, enters the reader's email and password, taps submit, and waits until the form finishes. Because the copies are separate, a change to the sign-in form or to the seed credentials has to be made in more than one place. If one copy is missed, the copies drift apart. I want the class to have a single way to sign the reader in, and the tests should behave exactly as they do now.

Right now signInGivesTheNextPayloadsTheLoginAndSignOutClearsIt and eachUserSignedInByEmailOrTheWebLoginGivesTheEventsTheirOwnHashedLogin both inline the same sign-in sequence. Each builds AuthenticationActivity through Robolectric, fills R.id.email with "reader@mail.example" and R.id.password with "correct-horse", clicks R.id.submit, and then calls await until the activity's isFinishing turns true. The only difference between the copies is the local name, signIn in one test and form in the other. That small difference is what makes them easy to drift apart.

I'll add a private helper to this class next to the other small helpers such as received and consentGets, and document it as signing the seed reader in through the app's sign-in form. The helper will keep the existing await call, and it needs the takeIf { it } wrapper. Judging from the inlined copy, this file's await appears to expect a nullable value and keep polling until that value is non-null, so a plain Boolean result probably would not be enough. The settings test uses a different waiter, waitFor with a Boolean, and it gets its own sign-in helper at the same time. I could move a shared helper up into OnTheStandIn. However, the two files wait in different ways, so a per-class helper is the lower-risk step for now. A shared base helper may still be worth a look later.

The behaviour has to stay the same. After the helper runs, the first test still asserts that loginId is "42" and that loginType is LOGIN_TYPE_OTHER. The second test still checks the hashed login in the reader_signed_in payload. Both tests should pass unchanged, and together they cover the helper. No new test is needed.